In the two-rooms-per-row list, both room cells in each row come up empty. The row binding holds the row's view model but never hands either room to its two included room layouts. Each included layout should show its own side's room (the row's first and second room) and refresh when the row is rebound with a different row.

Today executeBindings in the room_two_vh binding only clears mDirtyFlags and then calls executeBindingsOn for layoutRoom1 and layoutRoom2. No expression reads the row variable, so setting a RoomTwoVH only triggers an empty rebind. The included bindings never receive a RoomItemVM, which is why both cells stay blank. The fix belongs in this binding's executeBindings. It should snapshot the dirty flags under the lock, read viewModel, and when bits 0x3 are set, pull getViewModel1 and getViewModel2 from it. Those go to layoutRoom1.setViewModel and layoutRoom2.setViewModel before the existing executeBindingsOn calls.

Passing the rooms through the included layouts' own variable fits how they already bind. Reaching into their views directly would duplicate the room cell logic. If the row view model is null, both included layouts should get null so the cells clear rather than keep stale data. The header comment should then describe the per-side binding. A test should bind a row, check that each include gets the matching side's RoomItemVM, then rebind with another row and with null. The sibling bindings being wired the same way probably still need a consistency look.